The CSV bulk writer's load closes the database connection it borrows from the target transaction once the load statement finishes. That connection belongs to the transaction, so the rest of the batch breaks. The load should release only what it creates itself. Separately, the per-row path stops the LOADMILLIS timer twice.

In the bulk load step the code gets the `JdbcSqlTransaction` from `getTargetTransaction()`. It opens both `jdbcTransaction.getConnection()` and `connection.createStatement()` in one try-with-resources. When that block exits, the connection is closed as well as the statement. The connection is owned by the target transaction, which still has to commit or roll back and may run more work. Closing it underneath the transaction is wrong. I'll fetch the connection outside the try and keep only the `Statement` in try-with-resources. A short comment will say why the connection is deliberately left open. Cleanup of the connection stays with the transaction.

In the per-row branch, `stopTimer("LOADMILLIS")` is called once before the STATEMENTCOUNT and LINENUMBER increments and again after them. I'll drop the second call so each row stops the timer once.

A test should run a bulk CSV load and assert that the transaction's connection is still open afterward and the transaction commits. It should also check that the statement is closed.